Tests share process-wide state, and the app's night mode setting carries over from one test to the next. A test that switches to dark or light mode leaves the rest of the suite running in that mode. Each test should start from the default night mode, so that results stay independent of test order.

Host.reset() currently clears two pieces of process-wide state before each test. It sets AppDatabase.sInstance to null and wipes the shared preferences through PreferencesHolder. The night mode set through AppCompatDelegate is also held statically for the whole process, though, and nothing resets it. Probably some flow in the app calls setDefaultNightMode when the user picks a theme. Clearing the preferences removes the saved choice, but it does not undo the mode already applied in memory. A later test then inherits that mode, and its behaviour depends on what ran before it.

I'll reset the delegate to MODE_NIGHT_FOLLOW_SYSTEM in reset(), next to the other singletons, and widen the doc comment to name night mode. I'm assuming FOLLOW_SYSTEM matches the app's default when nothing is saved, and I should check that against how the app reads the theme preference at startup. A test should switch night mode, call reset(), and then assert that getDefaultNightMode() is FOLLOW_SYSTEM again.